The binding classes in app.ui.binding, ShimmerNativeAdBinding among them, refer to their layouts with raw integers such as 2131558445. They do this in the class comment, in both inflate overloads and in bind. These numbers say nothing to a reader. They also break without warning whenever resource IDs are reassigned, which can send a binding to the wrong layout or none at all. Each binding should refer to its layout through the app's generated R resource references, so the link is readable and stays correct across rebuilds.

ShimmerNativeAdBinding wraps the shimmer placeholder shown while a large native ad loads. It currently passes the literal 2131558445 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The class comment also names the layout by that same number, with ads_shimmer_native_large in parentheses. The number is a resource ID fixed at one particular build, so the binding only works for as long as the resource table happens to keep the same numbering. Adding or removing a layout can shift it silently, and the compiler would not complain.

The fix is to replace each literal with R.layout.ads_shimmer_native_large and import com.dranevex.collagemaker.photoeditor.R. I'll also reword the comment so it names the symbolic reference rather than a number. Defining a local constant for the ID would only move the magic number somewhere else. Looking the layout up by name at runtime through getIdentifier would be slower and would drop compile-time checking. The generated R field gives both: it stays correct, and a missing layout fails the build.

I'm applying the same substitution to LanguageItemBinding, OnboardingShimmerBinding, ImageTextBinding, ImageOnlyBinding, DualImageBinding and the remaining bindings. The names I'm mapping to are ads_shimmer_native_large, item_language, item_ratio, item_sticker, item_photo and others, and each needs checking against the resource that actually exists. In particular, I should confirm that 2131558445 really is ads_shimmer_native_large in the current R, since otherwise I'd lock in the wrong layout. The overloads that take no component argument probably delegate to these ones, and they should still be checked for any literal left behind. A good test would inflate each binding and assert that its root view and shimmer child are found. Calling bind on a view inflated from the expected layout should also succeed.